The post list's thumbnail loading in PostAdapter is written against single-letter method and class names (i(), b(), a(), c(), i.a) whose meaning is unclear. Nobody can tell at a glance what is loaded, cached or cropped, and that makes the image code hard to maintain or upgrade. I want these calls expressed in Glide's normal, readable API, with thumbnails behaving exactly as they do now: placeholder, disk caching, center crop, and hidden when there is no image.

In onBindViewHolder, PostAdapter has two branches that show the thumbnail. One runs when getImageUrl() is non-null and non-empty. The other runs when there is a YouTube id, and it builds the maxresdefault.jpg URL from that id. Each branch chains GlideUtils.with(context).i().b(url).a(placeholder).a(i.a).c().a(holder.thumbnail). In any other case the view is set to GONE. Judging from the helper builder, where the crop method becomes centerCrop and wraps the options' center-crop call, c() is probably the center crop. i.a, from the com.b.a.c.b.i import, appears to be the ALL disk-cache strategy. The final a(view) is the into() target. The problem is readability only, not behaviour.

I'm mapping each call one-to-one onto asDrawable(), load(), placeholder(), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(). I'm not reworking the loading logic, because a mechanical rename is easy to review and keeps behaviour identical. The same conversion has to happen in AppAdapter, MainActivity and PostActivity. GlideRequestBuilder and GlideRequestOptions also need to extend RequestBuilder and RequestOptions and expose the readable overrides, otherwise the chain won't compile. I still need to check that load(String) on the helper returns the helper type so placeholder() and centerCrop() resolve. A test should confirm that both branches show the placeholder and then the center-cropped image, that images are cached to disk, and that the view stays GONE when there is neither an image URL nor a YouTube id.